The repeat-count dialog does not behave like the app's other dialogs. When a task's repeat setting opens it, it should show its layout: a "Repeats:" label and a number field filled with the current count, or 2 when no count is given. It should then pass a whole number back when OK is pressed. Today it is unclear whether that dialog is ever built, it looks up its views through a separate id holder rather than the layout's own ids, and callers cannot create it without first getting a Companion instance. It should open, show its fields and report the count reliably.

The fragment builds its dialog in a method called W, marked @Override. The name is unclear. The hook a dialog fragment relies on to supply its dialog is onCreateDialog, so I probably can't count on W being what runs when the fragment is shown. If it isn't, the inflated dialog_number_of_repeats view, the title and the OK/Cancel buttons wired to onPositiveClicked never appear. Renaming it to onCreateDialog matches how the new TimeIntervalDialogFragment is written. I still need to check that BaseRxDialog does not itself route through a W hook, since the @Override has to stay valid.

The view lookups go through ViewIds.repeatsTextView and ViewIds.repeatsEditText. The layout is R.layout.dialog_number_of_repeats, so the ids that match it are R.id.repeatsTextView and R.id.repeatsEditText, which is the R.id form the sibling dialog and the new Robolectric tests use. I'll switch all three lookups, the two in onCreateDialog and the one in saveRepeats, and drop the ViewIds import here. Whether ViewIds is still used elsewhere needs a look before anyone deletes it. Companion.newInstance is an instance method on a class with a private constructor, so I'll make it static. Every caller that reaches it through a Companion instance has to be updated, and I need to find those.

The behaviour inside stays as it is. A null count leaves REPEATS_TAG out of the arguments, so the field shows 2. Text that fails Integer.parseInt is dropped without calling callback, and the dialog closes either way. A test should open the dialog from a host, check that the label reads "Repeats:" and the field shows the count passed in, or 2 for null. It should also check that OK with a number reaches onRepeatsSelected, and that non-numeric text produces no callback.